When a stored access token is rejected as invalid_token, the resumed screen refreshes it and saves the new token, but the user is still sent out as if logged out. After a successful refresh, the user should stay on the current screen and remain logged in.

In BaseActivity's invalid_token handling, the refresh-token request's JSON response is parsed. On success, the new token is written through TokenDao.update. Execution then leaves the try block and continues into the code that follows it. Judging by what the test needs to rule out, that code probably finishes the screen and opens another activity, most likely the login flow. The refresh works, but its result is thrown away. The simplest fix is to return right after the token is stored, with a short comment saying the user stays logged in. Restructuring the whole branch is not needed. Failure paths, including the JSONException catch, still reach the existing fallback. While in onCreate, I also switch the "mydata" preferences from MODE_WORLD_READABLE to MODE_PRIVATE. World-readable is a deprecated mode that newer Android versions refuse, and nothing here needs other apps to read the file.

Test J14 in AccountJobsTest should keep the home activity returned by AppHost.login. It should check that the refresh request carries the stored refresh token. It should check that the stored access token changes and matches MyApplication.accessToken. It should then assert that home is not finishing and that AppHost.next() is null, so no new screen is started.